On the my-books screen, the user's avatar in the title bar should appear with rounded corners, but it currently shows as a plain rectangle that fades in. The rounded avatar is the intended look and should be restored.

In MyBooksFragmentNew, the DisplayImageOptions for the head sculpture image call displayer twice on the builder. First they call it with RoundedBitmapDisplayer(20), then with FadeInBitmapDisplayer(100). Calling the builder setter a second time probably replaces the earlier displayer instead of chaining the two. That would explain why only the fade is applied to titleLeft and the rounding is dropped. The other builder settings are unrelated: RGB_565, resetViewBeforeLoading and the displayImage call with the user's head sculpture.

I keep the rounded displayer and drop the fade-in call. The FadeInBitmapDisplayer import then has no use and goes too. Getting both effects would need a custom displayer that does rounding and animation together. That is more than a short fade on a small avatar is worth. The image now appears without fading. No other code depends on this. A check should confirm that the loaded avatar is drawn with rounded corners.